When the like-user bar is updated with an empty or null user list, the count and arrow are hidden, but avatars from a previous list stay on screen. This leaves stale likers visible, for example after all likes are removed or when a row is reused. The bar should show no avatars when there are no users.

In `updateView` of `LikeUserBarItem`, when `users` is null or has size 0, the code sets `mIconFontMore` and `nPeopleLike` to GONE and does nothing else. The comment there admits that `userAdapter` keeps whatever users it was given before. So if the bar once showed likers and is later updated with nothing, perhaps because the view is recycled for another trend or the last like is withdrawn, the old avatars still render next to a hidden count. The fix belongs in that empty branch: I hand `userAdapter.setUsers` a fresh empty `ArrayList<SimpleUser>`. That needs the `java.util.ArrayList` import and a corrected comment.

I pass a new list rather than the `users` field itself. In the null case that field can't be passed, and I'd rather not share the caller's list with the adapter. I should check that `setUsers` notifies its view, so the avatars actually clear. The non-empty branch stays as it is. A test should run `updateView` with a non-empty list and then with null and with empty, and check that the adapter holds zero users and that both the count and the arrow are GONE.